The members injector that sets apiService on UserModel is named ApiModelMembersInjector, not after the type it injects. Every other model in the fragment component uses an injector named after its own type. The mismatch is odd enough that the component wiring needs a comment to explain it. The injector for UserModel should follow the same naming convention as the rest. The wiring should then read uniformly, and the special-case comment should no longer be needed.

Today FragmentComponentImpl builds userModelMembersInjector through ApiModelMembersInjector.create(apiServiceProvider). HomeModel, TaskModel and VideoDetailModel each use HomeModelMembersInjector, TaskModelMembersInjector and so on. The class itself implements MembersInjector<UserModel> and only sets UserModel.apiService, so its name describes nothing it actually does. The comment next to the assignment only explains the mismatch. The fix is to rename the class to UserModelMembersInjector, along with its constructor and the reference inside create. I am not adding a new class or a type-alias-style wrapper, because keeping both names would leave the same confusion in place. The behaviour stays the same: the same provider is stored, the same static factory returns MembersInjector<UserModel>, and the provider is still asked on every injectMembers call.

In this file I need to swap the import, call UserModelMembersInjector.create, and drop the now-obsolete comment. The UserModelFactory.newInstance wiring with lifecycleProvider stays as it is. Any other references to ApiModelMembersInjector elsewhere in the project, such as other components or tests, still need a search, because the old name will stop compiling. A test should check that the UserModel produced by userModelProvider has apiService set from apiServiceProvider. That pins the injection down regardless of the class name.